The day badge in the calendar widget has a flag named after a theme colour ("secondary") rather than what it means. Model code should say whether a badge is normal or alarming, not pick a colour. Rename it so the meaning is clear, with no visible change to the badge.

Today DayItemLambda shows day.badge only when it is non-null. It colours the badge with GlanceTheme.colors.error unless day.badgeSecondary is true, in which case it uses GlanceTheme.colors.secondary. The flag's name describes the colour the widget happens to pick, so whoever sets it on the day model has to think in theme terms. I want the model to state intent, a normal versus an alarming badge, and leave the colour choice to the widget.

I could invert the flag into something like an "is error" flag, but that flips the polarity at every place that sets it and risks swapping colours by mistake. Keeping the same polarity and only renaming to badgeNormal keeps behaviour identical. The property on the day model and every place that sets or reads it must be renamed together, along with the comment here. Whatever default it has now should stay unchanged. A test should confirm that a null badge shows nothing, a badge with the flag false uses the error colour, and a badge with the flag true uses the secondary colour.